When the app is launched from a deep link whose host is "messagelist", it should land directly on the message center screen and then close the startup screen. The current route goes through a shared helper, and that route should be replaced with a plain launch of the message center screen.

In the startup activity's host routing, the "messagelist" branch calls UITools.intentMessageCenter(this, null) and then finish(). Other branches, such as the web view one, launch their target directly with UITools.intent and a class. The helper with a null argument is probably the cause of trouble here. It may depend on state the app does not have at cold start, or it may do more than open the screen. I haven't checked its body, so that still needs a look. Opening MessageCenterActivity directly through UITools.intent(this, MessageCenterActivity.class) matches how the sibling branches route, and it removes that dependency.

This needs an import for MessageCenterActivity. finish() stays as it is, and the other branches and the fallback to goToMain stay untouched. One open point: with MainActivity not started, backing out of the message center probably exits the app. I should confirm whether that is acceptable. A test should check that a "messagelist" deep link, in any letter case, starts MessageCenterActivity and finishes the startup activity.